The download target folder on OnlineVideoBean sits in a field named targetFileDirectorPath. Its accessors are named getSetTargetFileDirectorPath and setSetTargetFileDirectorPath, with a doubled "Set" and "Director" misspelled. This makes calling code awkward to read and easy to misuse. The property and its accessors should have clear, conventional names.

OnlineVideoBean stores where a video should be saved in targetFileDirectorPath. It exposes the field through getSetTargetFileDirectorPath and setSetTargetFileDirectorPath. The accessors only return and assign the field, so the problem is naming, not behaviour. "Director" is probably a clipped "Directory", and the extra "Set" breaks the usual getX/setX bean pattern. I'll rename the field to targetDirectoryPath and the accessors to getTargetDirectoryPath and setTargetDirectoryPath. I'm dropping "File" as well, because the value is a folder and the file name is joined to it separately. I'm not keeping the old methods as deprecated aliases, because keeping them means two names for one property.

This is a rename of a public method, so every caller has to change with it. In VideoBrowseActivity, each category branch and each loop over a selected set calls the setter with one of the Mp4_New_* paths. The downloading dialog reads the getter to build the target File. Since the class is Serializable, I still need to check whether any bean is persisted, because renaming the field could affect reading data saved earlier. A test should set a path, read it back, and confirm the download target resolves to that directory joined with the filename.